The app's navigation host has drifted from the screens it hosts. The DLC tab still renders an old manager tied to the view model instead of showing the launch service's live status with start and stop controls. The library screen is handed the nav controller and the whole view model rather than its catalog state and the actions it needs. Pressing back on a public profile clears the profile but leaves the user on that screen. The app shell also needs to call this navigation content from outside the file. Bring the routes in line so every tab and detail screen works again.

Today SysanoAppInsetsContent is a private composable holding a NavHost whose start destination is "dlc". Most routes pass the view model straight into a screen. "dlc" calls DlcManagerScreen(viewModel, profile.value). "library" calls LibraryScreen with the nav controller, view model, onOpenListing and profile. "detail/{listingId}" reads the argument and builds ListingDetailScreen inline with the sender username and a popBackStack onBack. "profiles", "edit-listing" and "settings" each call a screen with the view model. "public-profile" collects viewModel.profiles and wires onBack to viewModel::closePublicProfile alone, so the state resets but the destination stays on the stack.

The app shell no longer imports NavHost, composable or navArgument, so it probably expects to call this content from its own file. That means the function has to become internal; private would not compile. The shell's route constants, "dlc" and "settings", must keep matching the route strings here exactly, since routes are plain strings.

For "dlc" I want the screen to reflect the launch service, not the view model. I'll collect LaunchStatusStore.state with lifecycle awareness and pass start and stop lambdas that call SysanoLaunchService.start and stop with LocalContext.current. The context is read inside the destination so the lambdas capture the one the screen is composed in.

For "library" I'd rather not keep handing the screen the nav controller and view model. The screen should take viewModel.libraryCatalog as collected state, one actions bundle and the signed-in profile id from profile.value.me?.profile?.id. I'll build the bundle inside remember keyed on viewModel, navController and onOpenListing so it isn't rebuilt on every recomposition. Several entries use small Ref wrappers bound to the view model, such as EnsureLibraryCatalogRef and ToggleLibraryLikeRef; the naming is unclear, but they probably give stable callables where a lambda would not. Refresh and load-more are plain method references. Open, edit and share go through card.listing, which can be null, so each is a no-op in that case. Edit must call startListingEdit before navigating to "edit-listing", so the edit screen finds the listing already staged.

Detail and profiles move into route objects, ListingDetailRoute and ProfilesRoute. Each is created once under remember with its dependencies and invoked with the composable scope and back-stack entry. ListingDetailRoute therefore has to become internal as well. Edit-listing and settings get the same treatment through SysanoAppEditListingRoute and SysanoAppSettingsRoute, which take the back-stack entry. For public-profile I'll drop onSubscribe, which the screen probably no longer takes; that still needs a look. The back handler, remembered on viewModel and navController, will call closePublicProfile, then popBackStack, returning Unit because popBackStack returns a Boolean.

Tests should pin down the following. Back on the public profile both clears the profile state and pops the destination. Library open, edit and share do nothing for a card without a listing. Edit stages the listing and lands on "edit-listing". The DLC start and stop controls reach the launch service. The shell's route constants still resolve to destinations in this host.